The 我的-点赞 (liked theaters) fragment no longer matches the item model and status-view configuration it uses, so it does not build, and the page cannot be shown. The grid, its empty state and its exposure and click tracking should work again against the current item fields. Tracking should keep reporting each cell's theater as the element id and its 1-based position.

Right now initView configures the status view by calling setBackgroundColor and assigning emptyImage. Each grid cell binds the AI badge from model.aiIcon and reports model.theaterId as element_id for both the exposure and click events. The item view model that the new MineLikeItViewModel builds has different fields. Its constructor takes theater_parent_id for the theater id (filled from the bean's id) and isShowAiIcon for the badge. So the fragment refers to fields that no longer exist. The status config probably exposes backgroundColor and emptyIcon as plain properties, which I still need to check against the config class. The fix is to rename the references and leave the behaviour alone. I won't add compatibility aliases on MineLikeitItemVM, because they would keep two names for the same data.

The view model always builds items with isShowAiIcon set to null. I need to check that AdImageBinder.bindAdImage accepts null and simply hides the badge, and does not crash or show a stale image when cells are recycled. The underscore name theater_parent_id is unclear, but I'm matching the model as it is. The position stays modelPosition + 1 in both events. A test should confirm that exposure and click events carry the liked theater's id as element_id, with the first cell reported as position 1. It should also confirm that an empty first page shows the empty state with the go-to-theater button and the empty icon.